MultiRoleHolder reaches into its collaborators through opaque single-letter members. It uses the client class `a` with fields `R` and `J` and method `l`. It uses the audio service's `G`, `u()` and `t()`. It also goes through the app context's `b.f()`. Nobody reading the session-command handling, the connection-status handling or the content-URI path can tell what is being touched. The tests have the same problem. I want these collaborators used through descriptive, meaningful names, so the code and tests can be read and maintained. The behaviour should stay exactly as it is.

MultiRoleHolder is a holder that takes a role code and a `delegate`. Each role casts the delegate to the type it expects. In `handleEvent(ConnectionStatus)` the delegate is cast to `com.google.android.gms.common.internal.a`. When `status.code == 0` it calls `client.l(null, client.R)` and returns. Otherwise it reads `client.J` and, if that holder is non-null, forwards the status to the `ConnectionFailedListener` it wraps. In the audio session paths it reads `audioControlsService.G` as the current `Player` and calls `u()` for seek forward and `t()` for seek backward. The content-URI path reaches a `Context` through `getAppContext().b.f()`. All of this works, but none of these names tells the reader anything.

The fix is to move these collaborators to names that describe what they are. From how each member is used I can tell what it means. The client is a GMS base client. `R` is the scope set handed back when asking for the remote service, so it is `scopes`, and `l` becomes `getRemoteService`. `J` is the holder for the connection-failed listener, so it is `connectionFailedListener`. On the audio service, `G` is the active `player`, and `u`/`t` are `seekForward`/`seekBackward`, which matches the action strings they serve. On the app context, `b` holds the React context and `f()` returns it, so they become `reactContextHolder.getContext()`.

I could add wrapper accessors in MultiRoleHolder that keep the opaque names underneath. That would only move the confusion around, and the tests would still poke `G` and `R` directly. Renaming at the source, and importing `BaseGmsClient` instead of writing the fully qualified `a`, makes every call site read the same way. The renames themselves belong to the declaring classes. So BaseGmsClient, AudioControlsService and whatever class backs `getAppContext()` all have to change together, along with any other callers of the old names. Those other callers still need a search across the project.

The logic must not shift anywhere. The success branch still passes `null` and the same scope collection, and still returns early. The failure branch still checks the listener holder for null before dispatching. The NEXT_TRACK and PREVIOUS_TRACK branches keep their null checks and `hasNextItem`/`hasPreviousItem` guards. The capability builder still reads the player four separate times rather than caching it. That is harmless but worth keeping, so the rename does not slip in a behavioural change. The content-URI path still null-checks the context.

ServiceRolesTest and AudioSessionTest must move to the new names. The connection test builds a client and adds a scope. It should check that a non-zero status leaves `requestedScopes` null. It should check that a zero status makes `requestedScopes` the very same `scopes` instance. It should check that a failing status reaches a listener installed on `connectionFailedListener`. The audio test should drive `player` through PREVIOUS/NEXT at the queue edges and confirm seek forward and backward move `positionMs`. It should confirm that unknown actions return `ERROR_NOT_SUPPORTED` and that a null `player` still yields result 0. Capability checks should follow the player's index and the null case.

If these tests pass unchanged apart from names, that is strong evidence the rename preserved behaviour. Since other files change too, I also need to compile the whole module to catch any remaining reference to the old members.